The provider model's cleanup and coordinate code no longer fits the shared utilities and the storage API. The cleanup that runs before a provider record is replaced calls two methods whose names, `U4()` and `c()`, say nothing about what they do, and it stops building against the current core helpers. The cleanup should clearly delete the provider's location, category, state and property links from local storage. The coordinate lookup should keep its current behaviour, so providers without stored coordinates still show up on maps.

Right now `cascadeUpdate` cascades into `location` and into each entry of `properties`. It calls `U4()` on each result and on `location`, `category` and `state`, then calls `c()` on the `properties` list. The names are unclear, but the comment and the call pattern show that single objects are removed and then the whole list is cleared. Realm has standard calls that do exactly this: `deleteFromRealm` on a RealmObject and `deleteAllFromRealm` on a RealmList. I'll use those rather than wrap the unclear calls, so the intent is obvious where they are called. I'll update the comment to say the list is deleted.

Order matters. Each child's own cascade result has to be deleted before the child itself, and every property has to be handled before the list is wiped. Deleting the list first would leave the elements invalid before their nested parts are removed. The safe calls stay in place, so a null location, category, state or list is simply skipped. These deletes probably have to run inside a write transaction. The callers still need a look to confirm they open one.

The `coordinates` getter also has to follow the core utils. `applicationContext` becomes a `getApplicationContext()` call, and `parseLatLng` is called as a function on the address text rather than as an extension. Its behaviour must not change. Parsed address text wins and no geocoding happens then. An all-blank query returns null without calling the geocoder. Any geocoder exception gives null.

Tests should check that after `cascadeUpdate` the location, its nested object, category, state, each property's cascade result and the list are all gone. They should also check that null fields don't throw. For `coordinates`, tests should cover each of the three cases above.